The date-time bottom sheet fragment no longer lines up with the shared picker pieces it builds on. The bottom-sheet shells, the calendar screen, the date-time view model and the theme colour and font helpers now use different parameter names, a different update-lambda shape, setter methods for the time parts and extension-style conversions. The fragment still uses the old names, so the form module breaks. The date, time and date-time sheets, and the tooltip arrow colour, should work against the current shared APIs with exactly the same behaviour users see today: same formats, same selection, same dismiss-on-done.

The fragment builds three Compose sheets. The date-only one wraps `CalendarScreen` in `DatePickerBaseBottomSheetUI` and dismisses as soon as a day is picked. The time-only one puts the wheels in `BottomSheetBaseUI` and formats with "HH:mm:ss" or "hh:mm:ss a". The combined one stacks a calendar box over a "Set Time" box and formats with the date and time patterns joined. Every call site uses named arguments: `fieldName`, `doneClickFunction`, `closeClickFunction`, `onMonthSelect`, `boundary`, `mioViewState`, `allowedDays`. It also writes `viewModel.hour`, `minute` and `second` directly and passes `updateCalendar` a lambda that calls `time = …` or `set(...)` with the Calendar as receiver. Colours and fonts go through the free functions `toComposeColor(...)` and `toComposeM3FontStyle(...)`, and the tooltip arrow reads `theme.neutralColor.card.getDefault()`.

The shared pieces are being renamed for consistency. The sheet shells take `title`, `onDone` and `onCancel`, which `MonthYearPicker` already adopts. The calendar takes `onMonthIconClicked`, `startMonth`, `onJumpToMonth` and `dayFlags`. The conversions become extensions on the theme token. Because this fragment uses named arguments throughout, every stale name breaks the build, so the fix is to move each call site onto the new names, not to reshuffle any logic.

I thought about adding deprecated overloads or old-name aliases in the shared components so this file could stay as it is. I'd rather not. It leaves two spellings for the same parameter, and `MonthYearPicker` and `CalendarMonthView` are already moving to the new form. One consistent vocabulary is worth a one-time edit here. The mapping is mechanical: `fieldName` becomes `title`, the done and close callbacks become `onDone` and `onCancel`, the calendar arguments map one to one, and `toComposeColor(x)` becomes `x.toComposeColor()`.

The subtle part is `updateCalendar`. Its block now gets the Calendar as a parameter instead of a receiver, so every `time = …` and `set(Calendar.X, …)` inside it has to go through `it`. I need to make sure none of those bare calls still resolves against something in the fragment's own scope. Otherwise one could quietly act on the wrong object. Writing `it.` explicitly removes that doubt. The 12-hour branch moves from property assignment to `setHour`, `setMinute` and `setSecond`. It has to keep the same order and still call `setAMPM(it == "PM")` only when the wheel reports a non-null `amPm`, because h there is 1..12 and cannot go straight into HOUR_OF_DAY. The 24-hour branch keeps writing h straight into HOUR_OF_DAY.

Nothing else in the flows should move. The date sheet still updates `selectedCalendar`, pushes the time into the view model, formats and dismisses. The combined sheet still keeps its local month state, separate from the `startMonth` boundary, and reopens `showMonthYearPicker` from the month icon. The done handlers still format `viewModel.selectedDate.value` with the same patterns before calling `onResult` and `dismiss()`. The tooltip arrow needs the `default` property of the card colour in place of the getter call. I should still check any other callers of these shared components in the module for the same renames.

A test should pin down that picking a day in the date sheet sets the view model's calendar to that day and returns the formatted string. It should also check that the 24-hour wheels write hour, minute and second into the calendar unchanged. On the 12-hour path, a PM selection must produce the right HOUR_OF_DAY, and a null `amPm` must leave the AM/PM state alone. Done must emit the time or date-time string in the expected pattern, and cancel must dismiss without calling `onResult`.